When the user taps the pin on a match's toolbar while the score overlay is already running, the app cannot tell which match the overlay is showing. So it cannot tell "this match is already pinned" apart from "another match is pinned, replace it?". The pinned match needs to be knowable while the overlay runs.

RenbeVikService only exposes `runningState`, a yes/no flag. Its value is set only while something observes it, so other code cannot rely on it and it never says which match is pinned. The service knows the match: when an intent carries the "pin_to_score_extras_key" extra, it stores the snapshot and starts updating for `snap.matchKey`. None of that reaches other code. The match line screen now sends its pin click through HomeActionHandler, which probably needs to compare the pinned match with the current one before asking to replace it.

I'll add a nullable `pinnedMatchKey` to the companion object. It is set from the snapshot whenever a pin extra arrives and cleared in the teardown, next to `liveUpdater.stop()`. A plain static field fits because the handler reads it at click time and needs no observer. A new pin overwrites the old key. A snapshot without a `matchKey` leaves it null, the same as no pin. A test should check three things: a pin intent sets the key, a second pin replaces it, and teardown resets it to null.